The ripple detail screen is hard to read because its code is full of bare numbers standing in for platform constants and colours. There is a preferences mode of 0, a SDK version check against 11, a visibility of 8 that needs a comment to explain it, and map line and circle colours written as large negative integers. Anyone touching the map drawing or the tip and suggestion logic has to decode these by hand. I want these values written in a self-explanatory form, as other classes in the app are getting, with no change at all to how the screen looks or behaves.

Today RippleDetailActivity calls getSharedPreferences("MyPrefsFile", 0) for the map-tip counter. It picks executeOnExecutor when Build.VERSION.SDK_INT >= 11, and hides suggestion_header with setVisibility(8), with a comment saying 8 is View.GONE. The map code passes colours as signed decimal ints: -6086916 for the polyline to each mini ripple, -13925157 for the chain lines, and -1879016449 and -1750917380 for circle fills. Nothing is broken. The problem is that a reader cannot tell what these numbers mean, and the colours in particular give no hint of their alpha or hue.

I'll swap each literal for its named or readable equivalent. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11, and View.GONE is 8, so the preference mode, the version boundary and the visibility all keep their values. I could pull the colours out into named constants or colour resources. A literal hex ARGB form is the smaller step, though, and it keeps the values visible at each call site. I checked each conversion: -6086916 is 0xFFA31EFC, -1879016449 is 0x90007BFF, -1750917380 is 0x97A31EFC, and -13925157 is 0xFF2B84DB. These hex literals are above Integer.MAX_VALUE, but Java treats them as int and wraps them to the same negative values. They still fit the int colour parameters of PolylineOptions.color and drawMarkerWithCircle, with no cast needed. The comment explaining 8 becomes redundant once View.GONE is spelled out, so it goes.

The same cleanup runs elsewhere. PushNotifications and HomeActivity get the HONEYCOMB check, TopRipplesFragment gets View.VISIBLE and View.GONE, and RipplePref's many getSharedPreferences calls get Context.MODE_PRIVATE. In this activity I need to confirm that Context and View are imported, and probably add them if not. Other bare visibility or mode literals in the file probably deserve a look too.

Since behaviour must not change, the useful check is equality rather than new behaviour. A small unit test could assert that MODE_PRIVATE equals 0, that HONEYCOMB equals 11, and that View.GONE equals 8. It could also assert that each hex colour equals the old decimal int, so that a mistyped digit in a hex literal gets caught. On a device, the map should show the same purple and blue lines and circles as before. The map tip should still follow the mapOpenCounter sequence, because the prefs file and the mode are unchanged.